The Robolectric test classes each keep their own copy of the seeded user's number, a saved-login helper and a pull-to-refresh helper. The copies have drifted: some mark the rules as accepted and some don't, and some set the refreshing state and some don't. Shared test setup should live in one place, so every test signs in and pulls the same way.

In SignalsTest, `start(loggedIn)` writes "username" and "t" into the "MyPrefers" shared preferences itself, using its own `USER` constant and `server.token(USER)`. It never sets "avalinejra". For the pull it borrows `CurrencyProcessingTest.pull`. HashtagPostsTest and SymbolTabsTest each declare their own `USER`, `signIn` and `pull`. SymbolTabsTest's `pull` skips `swipe.setRefreshing(true)`, and its `signIn` doesn't accept the rules. I'm moving `USER`, `signIn(boolean)`, `pull`, `row` and `rowAt` into the `AppTest` base class as protected statics. Every test class already extends it, so they can call these directly.

In SignalsTest, the logged-in start becomes `signIn(false)`. That clears the paid date and now also stores "avalinejra"="T". Those differ from the old inline writes, so the signals tests need a look for anything that relied on the rules popup appearing or on a leftover paid state. The `Context` import and the local `USER` go, and the pull uses the inherited helper. The existing swipe test should still see the list go to 0 items and then back to 4 once refreshing ends.